Resending an assistant message from the message menu updates the room UI state through an old state holder and old field names. The UI state type has been reworked elsewhere, so the resend path no longer matches it. Resend should still close the menu, show sending in progress, and clear the input.

Right now the resend branch in ScreenLambda2 calls model.mutableUiState.update, casts the state to AssistantRoomUiState, and copies it with isMenuVisible = false, isSending = true and text = "". After that it launches ResendAssistantMessage on viewModelScope. The room state now probably lives in the WithAssistantRoomUiState type, which the model exposes as uiStateFlow. Its fields are shownSendMessageDialog, shownSendLoadingAnimation and inputMessage, so the old names no longer line up.

I import WithAssistantRoomUiState under the alias AssistantRoomUiState. That keeps the cast, and any other uses of the name in this file, unchanged and the edit small. Renaming every reference would work too, but it gives a larger diff for no gain. The meaning stays the same: the dialog is hidden, the loading animation is on, and the input is emptied before the resend starts. The order matters so the UI shows progress at once.

Other references to mutableUiState, or to the old field names elsewhere in the file, still need a look. A test should check that after resend the state has shownSendMessageDialog false, shownSendLoadingAnimation true and an empty inputMessage.